On the hospital feedback screen, when sending feedback fails for any reason other than an auth failure, the user sees nothing and cannot tell the feedback was not sent. Leaving the screen also lets the feedback request keep running after the activity is gone.

Right now the Volley error listener for the feedback request only handles AuthFailureError, by calling AccessToken.GetAccessToken to refresh the token and retry under the "send_feedback" tag. Any other error, such as a timeout, a server error or no connection, falls through with no feedback to the user. I'll add an else branch that shows a short Toast, "Error!! Please Try Again Later", using the application context so it doesn't depend on the activity still being around. The auth path stays as it is.

The request is queued with the "send_feedback" tag, so in onDestroy I'll call AppController.getInstance().cancelPendingRequests("send_feedback") before super.onDestroy(). That stops callbacks from touching a destroyed activity. It probably also cancels a retry fired from the token refresh, if that uses the same tag, which still needs a look. A test should check that a non-auth error shows the toast, that an auth error still triggers the token refresh, and that destroying the activity cancels the tagged request.